Nothing checks today that the paid "pro" mode actually keeps ads out of the game board. A pro player should see no ad strip on the board, and finishing a game should neither show nor schedule a full-screen ad. The board should still move on to its normal end-of-game state, with the restart option available. We need this behaviour covered so it does not silently break. Opening a board in the board tests should also stop depending on launching the menu screen first.

The board tests open a BoardActivity through `openBoard`. It builds the intent from a freshly set-up MenuActivity, so every board test also runs the whole menu start-up. That start-up probably touches background music and ad state. The helper is now also called from the menu tests, for example after the settings switch everything off, so that hidden extra menu can muddy what those tests check. The intent only needs a context to resolve BoardActivity, and the application from `RuntimeEnvironment.getApplication()` does that without starting another screen.

For pro mode I want a test that puts the app in pro mode the way the app itself records it, before the board opens. It then opens a small board. The ad view must be `GONE`, and it must have no background, which I take to mean no ad was loaded into it. Next the test finishes the game and idles for 2200 ms, long enough for the end-of-game sequence to settle. After that the restart button must be visible, so skipping the ad does not leave the board stuck. There must also be no "LAST_AD_TIME" entry in the default shared preferences, which shows that no interstitial was even attempted.

That last check depends on the app writing "LAST_AD_TIME" whenever it shows an interstitial. That needs a look in BoardActivity, because otherwise the check would prove nothing. The pro-mode flag also has to be set before `openBoard`, since the board probably reads it while it is being created.